The thumbnail gallery in the OTC note screen types its cells with an enum called DataImportRequestCode. The name says "data import request code", but the enum only holds the adapter's two RecyclerView view types: the add-photo button and an image thumbnail. Anyone reading the adapter or the enum is misled into thinking it has something to do with import requests. The enum should have a name that says what it is: the view types of the OTC note thumbnail cells. How the gallery behaves must not change.

Right now OtcNoteThumbnailAdapter decides what to inflate in onCreateViewHolder by calling DataImportRequestCode.fromInt(viewType). ADD_BUTTON inflates ItemNoteImageAddBinding into an AddPhotoHolder, and THUMBNAIL inflates ItemNoteImageGridThumbnailBinding. The sealed Cell class carries the same enum as its viewType: AddPhotoCell uses ADD_BUTTON and ThumbnailCell uses THUMBNAIL. The enum's own doc comment already says it describes the adapter's cells and their viewType numbers. Only the name is wrong, and it hides what the type is for.

I'm renaming the enum to OtcNoteThumbnailViewType and keeping the same constants and viewTypeNumber values (0 and 1). It stays in the ui.listener package. I could move it into the adapter's package or nest it in the adapter, which would read better, but that widens the change. Renaming in place keeps the import path predictable for anyone else who refers to it. The doc comment says fromInt is an extension in the adapter's package, so I'm adding it there against OtcNoteThumbnailViewType.Companion. That only compiles if the enum declares a companion object, so I need to check the rest of the enum body and add one if it isn't there. fromInt works by calling first() on values(), so an unknown number throws NoSuchElementException and a duplicated number returns the first match. The existing comment in onCreateViewHolder already relies on that throw.

Every other reference to DataImportRequestCode across the project has to be updated too, which probably means other adapters or listeners, so I need to search for it. For tests, I want fromInt to map 0 to ADD_BUTTON and 1 to THUMBNAIL and to throw on any other number. I also want to confirm that each Cell subtype reports the matching view type, so the adapter keeps inflating the same layouts.